Type tokens for generic JSON deserialization currently come from a homegrown ResponseType class, which lives in different packages across modules (types and network). The app should use the standard Jackson type reference everywhere, so that it no longer depends on a custom wrapper.

In AppPreferences, two places build anonymous ResponseType subclasses to capture generic types. One passes Map<K, V> to JsonUtils.fromJsonType for the static favorite bets. The other, in getJalveDorStakes, builds a List<Stake> token next to a Jackson ObjectMapper. ObjectMapper natively takes Jackson's TypeReference, which captures the generic type in the same anonymous-subclass way. Other view models already import ResponseType from two different packages, types and network. Switching everything to com.fasterxml.jackson.core.type.TypeReference gives one canonical type, and I don't have to reconcile the homegrown ones.

This only works if JsonUtils.fromJsonType and the ApiClient request, send and subscribe methods accept TypeReference. I still need to check or update those signatures. I also need to check whether the com.google.gson.reflect.TypeToken import here is still used. The behavior stays the same: a missing or null result still falls back to a new HashMap. A test should round-trip a saved map of favorite bets and a stakes list, and check that a null result still gives an empty map.